The accumulated broadcast duration in the live publishing screen is wrong. When the push events that close a timed segment arrive more than once, the same span gets added again. Time spent live before the activity is paused is lost completely. Separately, moving the microphone volume slider applies the volume from the previous slider position instead of the current one. Live time should count each second once, including the span right before a pause. The mic gain should match the slider as it is now.

In the push event handler, when beginTime is nonzero, the elapsed span since beginTime is added to liveTime, but beginTime is left unchanged. So every later event in that branch adds the whole interval again, counted from the same start, and the total is inflated. The fix is to restart the segment right after adding it, so beginTime becomes now. I do that in both places where the branch appears. In onPause, beginTime is set to 0 so the next 1002/1003 event starts a new segment, but the open segment is thrown away without being added. I add the pending span first, guarded by beginTime != 0 so that an already closed segment is not counted from the epoch. Then I zero it as before. I prefer this to adding the time at the next event, because by then the pause gap would be mixed in.

For the volume branch, the code reads STREAM_VOICE_CALL volume via getStreamVolume and computes the mic gain from it. Only after that does it call setStreamVolume with setVolume.progress, so the gain always lags one step. Moving the setStreamVolume call ahead of the read fixes the order. The BGM branch is unaffected. Whether progress maps sensibly onto the stream's max volume still needs a look, but that is outside this fix.

Tests should pin down a few cases. Repeated closing events must not double-count. Pause followed by resume must keep the time from before the pause. Pausing when no segment is open must add nothing. After a slider change, setMicVolume must receive the ratio for the new stream volume.